On the normal login screen, the text-change subscription that enables or disables the login button is never released. Each time the user leaves and comes back, the form validation is set up again while the old one keeps running. Subscriptions build up, the old ones keep references to the fragment's views, and the "disposed" log messages for the email and password streams never appear. The validation should stop when the screen is paused and be set up fresh when it returns, so at most one is active at a time.

Right now validateForm() builds two streams from RxTextView.textChange, one on the user name field and one on the password field. It joins them with Observable.combineLatest and subscribes so that bLogin.isEnabled follows the result. The Disposable returned by subscribe is thrown away. validateForm() is called just above the new pause hook, probably from onResume, so every resume adds another subscription. None of them is ever disposed, which is why the doOnDispose logs never print.

I'll keep the subscription in a nullable formDisposable field. In onPause I dispose it and set it to null before calling super. Pairing dispose in onPause with the resume-time setup keeps the lifecycle balanced. Disposing in onDestroyView instead would still pile up subscriptions across pause/resume cycles. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The safe-call handles a pause that happens before validateForm() has run. Setting the field to null means a second pause does nothing. The button keeps whatever enabled state it last had while paused. That is fine, because combineLatest emits again on resume once both text streams emit their current values.

A test should check that after pause the "disposed" logs for emailObservable and passwordObservable fire. It should also check that after several pause/resume cycles, typing in the fields leaves exactly one active subscriber updating bLogin, and that the button still turns on only when the user name is valid and the password is not empty.